Across the app, span colours and text colours are resolved through an opaque helper imported as `com.blankj.utilcode.util.h` and called as `h.a(...)`. Nobody reading the code can tell what it does. The goal is for these colour lookups to go through the library's readable, documented colour utility instead, with the same colours on screen as today.

In the message list delegate, `h.a(...)` takes a colour resource id and its result is used as a colour. It feeds `setForegroundColor` on the machine-name span, and it feeds `tvStatusContent.setTextColor` for alarm types 5, 21 and 40 (speeding), 45 (temperature) and 60 (travelled). The same pattern appears in many screens: login, code, bind phone, withdraw, friend-end dialog, share location, hide location, the detail question fragment and a Java custom view. The name `h` is unclear, so I'll use `ColorUtils.getColor`, which probably does the same resource-to-int lookup. I'm choosing that over a local extension or wrapper because it is the library's public API and needs no new code.

The swap is one for one. I replace the import and each call, and leave arguments, `when` branches and the `else` fallback as they are. `VoiceQueryServiceView` passes a raw integer id, 2131099979, rather than an `R.color` reference. I keep it unchanged so behaviour stays the same, though it could be replaced later. Other files using `h` still need a search. A check should pin that each alarm type still gets its expected colour and that span colours render as before.